The song section of the pattern loader is hard to read and review. Every write to the song state goes through private one- or two-letter helpers at the bottom of the file, such as f4, o4, U1, w0, C0 and K0. So a line like rw.song.G1().l(rw.song.G1().g().first()) says nothing about which setting it touches. I want the song blocks in both patterns, and the two preset MIDI lookups, to read in terms of the song state's own property names. Loaded values and behaviour must stay exactly as they are, so a reader can check pattern 1 against pattern 2 at a glance.

Right now the song part of each pattern calls private extension functions declared near the end of the file. Each one is a thin forwarder. f4 assigns song, o4 sets songMode, U1 sets abRepeatMode, V1 sets abRepeatRange and g3 sets midiRelativeTempo. Getters like w0, C0, F1, G1, R, S, t0, v0, B0, R0, h0 and K0 return midiTranspose, partOnMap, streamLights, streamLightsSpeed, guideLamp, guideLampTiming, midiSongGuideType, midiSongQuickStart, partChannelAuto, rightPartChannel, leftPartChannel and presetSongMajorCategories. There are also PresetMIDISong.d() wrapping toSongModel() and MidiInputChannel.Factory.fromChannel wrapping fromMidiChannel. None of them adds any logic, so the names only hide what is being set.

I'll inline them at every call site and delete the forwarders. Plain setters become property assignments, such as rw.song.songMode = SessionMode.PresetMIDIPlay. The remaining single-letter calls are on the returned value objects: o(...) and h() on midiTranspose, f(...) on the boolean holders, and l(...) and g() on the stepped ones. Those need their real members, which I take to be setValue, range, value and possibleValues, matching how the style block already writes styleTempoReset.setValue(...possibleValues.first()). I still need to confirm each type exposes those members with the same meaning. The code only promises they are equivalent, so I'll check that f really is a plain value setter and l really is setValue before committing.

I could just rename the helpers to readable names and keep them. But that keeps a forwarding layer with nothing to forward. The style section already talks to its state directly, so the song section should match. Other private helpers in the file, like the ReverbValue and MetronomeState ones, are outside this task and I'll leave them.

Behaviour has to stay byte-for-byte the same. Pattern 1 writes midiTranspose from range.start and pattern 2 from range.endInclusive, both converted toLong. The partOnMap puts for Right, Left and Backing stay false in pattern 1 and true in pattern 2. The ligatureFlag and focusFlag gates keep their channels: Ch01 and Ch02 in pattern 1, Ch15 and Ch16 in pattern 2. Pattern 1's null abRepeatRange next to PedalAssignMode.Off stays, as does pattern 2's ABRepeatRange.factory.create(...) from (1, 1.0) to (10, 1.0). The tempo values 0.5f and 1.5f stay. Order of writes must not change, in case the state reacts to assignments.

findFirstPresetMIDI and findLastPresetMIDI read K0() at build time and call first() or last(), which throw on an empty list. They should read presetSongMajorCategories directly with the same first() or last(), and their comments should name the property instead of K0(). The findByCategory, y and find helpers aren't part of the SongState group. I'll leave them, though they could get the same treatment later. Once nothing calls d() and fromChannel, I'll drop them too.

For tests, I'd load each pattern against a store and assert the resulting song state. That covers song, songMode, abRepeatMode and abRepeatRange, midiRelativeTempo, the midiTranspose bound, the three partOnMap entries and guideOnOff. It also covers first or last for each stepped value and the boolean holders. The channel checks should run with the ligatureFlag and focusFlag gates both on and off, so a skipped write leaves the previous channel in place. The lookup tests should confirm the first and last categories are queried, and that an empty category list still fails as before.